The audit post detail click listener still relies on the old reactive wrapper (`reactive.android.MainThreadScheduler`, `reactive.disposable.Disposable`). The rest of the app is moving to standard RxJava 2 types. This listener needs to use them too, so its translation subscription keeps working alongside the activity's disposables.

Today the listener asks `AppUtils.translatePostContent` for a translation of the post returned by `AuditPostDetailActivity.getPostDetail(activity)`. It observes the result on `MainThreadScheduler.get()` and keeps the returned `reactive.disposable.Disposable`, which then joins the activity's disposables. Other screens in this migration are swapping their old scheduler and disposable types for `io.reactivex` ones. So this file will probably stop compiling, or stop matching its container, once `translatePostContent` and the activity's disposables hand out RxJava 2 types. I still need to check both of those.

The fix is narrow. I switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `AndroidSchedulers.mainThread()` in `observeOn`. I leave the subscriber body alone: it still reads the post from the activity again and ignores the emitted `postDetail`. A test should confirm that the callback runs on the main thread and that the subscription goes into the activity's disposables.